Theme classes use different field names for the same icon and settings values, such as shadowEnabled versus showShadow and previewData versus wallpaper. The names should be unified so every theme sets icon parameters and reads preview settings through one consistent set of names.

In StylusTheme3 the icon-parameter builder sets shadowEnabled, clickEnabled and longClickEnabled. The preview branch calls n_2.j with settings.previewData and settings.previewOption. Other themes use different names for the same values. FjallaThemeView uses designStyle and posX, CircularProgressTheme8 uses xOffset and layoutRules, and the preview calls draw on wallpaperPath, previewBackground and previewStyle. The icon-params and theme-config classes are being reduced to one naming scheme: x, y, rules, clickable, longClickable and showShadow on icons, and wallpaper, width, height and previewOptions on settings. This file has to follow, or it stops compiling. I could keep the old names as aliases, but that keeps the confusion and lets the duplicated fields drift apart.

The change is a rename only. The assigned values stay the same, and so does the n_2.j argument order. I still need to check every other theme and every reader of the old fields. A compile across the themes, plus a preview render that still gets the same wallpaper and options, should pin this down.